The create-shortcut sheet's tests only check how the icon and its style are chosen. Everything a user does after that has no test. Nothing checks the rename dialog. Nothing checks that "add to home" pins a working shortcut, or that the sheet closes once the launcher confirms the pin. Nothing checks the reply sent when a launcher asks for a shortcut, or the icon-widget option. Any of these can break with no failing test. I want tests for each of these paths, so that regressions in shortcut creation and widget pinning are caught before release.

The test class currently opens an IconFragment and checks the query and the mask id that end up on the icon view. That covers how the shortcut looks, but not what happens when the user acts on it. The class probably already has an open helper that builds the fragment with a label, and a waitFor helper that polls a condition. The production side needs no change. This is coverage only, so each test should drive the real bindings (labelEdit, addToHome, optionWidget) and check what Android receives.

For the label dialog, I click labelEdit and idle the main looper. Then I take the latest AlertDialog from ShadowDialog. The edit field with id label should start with the current label, "Old". The behaviour worth locking in is that the positive button is disabled while the text is empty and enabled again once there is text. A rename to an empty label would make a blank shortcut. After clicking positive and idling, textLabel on the fragment should read the new value. That confirms the dialog writes back and does more than close.

For add to home, I turn on pin support with the ShortcutManager shadow and wait until exactly one pinned shortcut exists. I use the label "A&B" on purpose, since an ampersand is a likely character to be escaped or cut. The short label has to come back unchanged. The launch intent should be the wrapper: action ACTION_WRAPPER, aimed at any.splitscreen.ui.L. Its "origin" extra holds a URI that parses to ACTION_SPLIT with package com.a, and "lock" is false. Checking the nested intent by parsing the URI matters more than checking that the extra exists. A mangled URI would still pass a presence check. To cover the success path, I send the CREATE_SHORTCUT broadcast scoped to our package, the way a launcher callback would arrive. Then I wait for the "create" fragment to disappear and check that the toast matches shortcut_create_success.

The launcher-request path is different. When the host activity was started by a launcher asking for a shortcut, the widget option should be gone and the button should read the apply string. Pressing it should finish the activity with RESULT_OK. The result carries the legacy extras: the name, a non-null icon, and an intent that is again the wrapper, tagged with "from" set to "widget". I use HostActivity here, probably a test activity set up to look like that launcher request. I wait on isFinishing rather than idling the looper a fixed number of times, because icon rendering may be async.

The widget test turns on pin support through the AppWidgetManager shadow. It checks that optionWidget is visible in a normal activity, clicks it, and waits until IconWidgetHelper.receiver is registered. Then it makes a widget for IconWidgetProvider with icon_widget_preview and sends "action_broadcast_icon_widget" with the new id. That stands in for the launcher's reply. After idling, the label view in the widget's rendered layout should show "A&B". This checks that the id reaches the helper and that the RemoteViews update is applied.

Edge cases to watch: timing is the main source of flakiness, so async results go through waitFor or an idled main looper instead of fixed sleeps. Broadcasts are restricted to the app package so they reach dynamically registered receivers under Robolectric. The static receiver field is shared across tests. If test order matters, it may need resetting, and that still needs a look. I assert exact strings that come from resources, from inputs I control, or from the wrapper intent's fixed actions, class name and extra values.